The knob-drawing code in F910View reaches into the matrix values with a bare index, 5, to read and clamp the vertical offset. It's unclear at a glance which entry that is. The code should name the vertical translation explicitly so it reads correctly and stays maintainable, with the behaviour left unchanged.

Right now onDraw copies the matrix into matrixValues and reads offsetY from matrixValues[5]. If the offset is at or below zero, it writes the clamp back into that same slot and calls setValues. It does the same if the offset is at or above trackHeight. The comment explains why the write-back matters: without it, moveBy would keep adding to an off-track offset. So slot 5 is the vertical translation, but nothing in the code says so. A reader has to know the 3x3 matrix layout to be sure the wrong component isn't being clamped. Matrix already exposes MTRANS_Y for this slot, so I'll use that constant in all three places.

A separate named field in the view would duplicate what the framework defines, so the constant is better. The same cleanup applies to the SDK checks in MusicVolumeEQ, where bare API levels become VERSION_CODES names. Nothing about behaviour changes: the clamping bounds and the write-back stay as they are. A test only needs to confirm that the knob still stops at 0 and at trackHeight, and that it moves back right away after being dragged past either end.